The IME "Done" handler in PromoEditorActionListener for PromoFragmentV2 still goes through `promoViewModel` and reads `isPromoApplyAllowed` as a property. The fragment's view model access and API have changed, so this no longer matches. Pressing Done should still apply the typed promo code.

In the default branch, the listener casts `activity` to PromoFragmentV2. When the action is IME_ACTION_DONE, apply is allowed and the edit text isn't empty, it passes the text to `onPromoCodeEntered` and returns true. Right now it reaches the view model through `couponFragment.promoViewModel` and reads `isPromoApplyAllowed` as a property. The fragment probably now exposes its view model as `viewModel`, with `isPromoApplyAllowed()` as a function. That matches the wider rename across listeners, which call `fragment.viewModel` methods directly.

I'll make only the minimum change: switch both calls to `viewModel` and call `isPromoApplyAllowed()`. The condition order, the empty-text guard, the `?: ""` fallback and setting `returnValue` stay as they are. I still need to check that the view model's `onPromoCodeEntered` accepts the editable text it's given. A test should pin down that Done with non-empty text and apply allowed calls `onPromoCodeEntered` and returns true. With empty text or apply disallowed, it should skip the call.